The module setup that registers the application Context as a singleton is cluttered with single-use temporaries for the kind, the ScopeRegistry companion and the empty list. Please make it more readable by reducing the indirection, while keeping the registration behaviour exactly the same.

Right now the Function1 body stores Kind.Singleton, ScopeRegistry.Companion and EmptyList.INSTANCE in locals. Each is used once, only to be passed into the BeanDefinition constructor or to fetch the root scope qualifier. That makes the registration look more involved than it is. The one value that earns a local is rootQualifier. It feeds the BeanDefinition and is used again in BeanDefinitionKt.indexKey, so it should stay named, and the same instance must reach both calls.

I plan to call getRootScopeQualifier directly on ScopeRegistry.Companion and pass Kind.Singleton and EmptyList.INSTANCE inline. The argument order stays as it is: qualifier, the Context KClass, a null qualifier, the AppContextProvider, the kind, the secondary types. Mapping key creation, the SingleInstanceFactory and saveMapping with false stay as they are. Nothing else in this method needs to change. A test should check that Context resolves as a singleton from the root scope under the same mapping key.